The abstract base for the blocked-users notice binding is named BlockedUsersBindingBase2, which breaks the naming pattern where a base class takes its concrete binding's name plus "Base". It should match BlockedUsers2Binding, so every class that refers to it reads consistently.

The concrete binding is BlockedUsers2Binding, but its abstract parent is called BlockedUsersBindingBase2, with the "2" pushed to the end. That hides the link between the two and makes the base hard to find by name. Renaming the base to BlockedUsers2BindingBase fixes this at the root. The alternative, renaming the concrete class to fit the odd base name, would spread the awkward form further. The rename touches the base class declaration and its constructor, the extends clause in BlockedUsers2Binding, and, in ScrollableHeaderBinding, the type of the includedHeader field and of the matching constructor parameter.

Nothing about behaviour changes. The base still holds rootLayout, tvGoBack and tvViewBlockedUsers, and its constructor still passes 0 to the superclass. ScrollableHeaderBinding's constructor keeps its parameter order and still stores each argument as passed. Any other references to the old name probably still need a look, for example generated mappers, imports, or subclasses that instantiate this include. A build succeeding and the header include still inflating are the checks that matter most.